The shopping cart fragment and several other screens pass raw numeric protocol codes such as (short) 3431 and (short) 4485 to NetCallback.getNetResponder. Nobody can tell which request a number stands for, and the same number is repeated across many files, so a typo or a protocol change is easy to miss. Each call site should name the request it sends. The behaviour on the wire must not change.

Right now PersonalShopCartFragment places an order by calling getNetResponder((short) 3431, creation, new XResultInfo(), ...). It loads virtual store data with (short) 4485 and a VirtualStoreExtList response. The 4485 literal also appears in MyFriendsActivity, BonusDetailFragment, MineCreateCricleListActivity and WeiChatUserCreateActivity. Alongside it are other bare codes: 3217, 4468, 4647, 4462, 4553, 4535 and 4053. The numbers carry no meaning, so besides the request packet and the progress message, the only hint about what a call does is the response type passed with it.

I am replacing each literal with the matching named constant from com.melvazo.client.datasource.IMCPCommandCode. In this fragment 3431 becomes REQUEST_CREATE_MDSE_DOC_LIST and 4485 becomes REQUEST_LIST___VRTL_STORE_EXT. Each file needs that import. I could add local constants per class, but that would copy the mapping again and again. One shared constant set keeps every caller in agreement.

The main risk is picking the wrong constant, or one whose value or type is not what the old cast produced. I still need to check that each constant's value equals the old literal and that its type fits getNetResponder's parameter. A useful test would compare each constant used here against the number it replaces, so the requests that go out stay exactly the same.